Several screens format durations and check text with small helpers whose names are unclear (ce1.q0 for the minute remainder, ce1.p0 for empty-looking text). Other screens do the same jobs with other helpers again. Nobody can tell at a glance what these calls do. I want every place that shows "X ó Y p" to pad the minute part to two digits with a leading zero, and every "is this text blank" check to follow the standard Kotlin meaning. That way the summaries, day cells, workplace line and unsettled-overtime line behave the same everywhere and are easy to check.

In this file three places rely on the unclear helpers. The unsettled-overtime line builds "Még nem elszámolt többlet: " from unsettledMinutes / 60 and the remainder passed through ce1.q0, and it shows only when unsettledMinutes is above zero. The workplace line uses ce1.p0 to decide whether to show "Nincs megadva" in place of the workplace text. formatDayHours joins days, " nap · ", hours and the ce1.q0'd remainder. The comments describe these helpers only by name, so a reader cannot verify the output. The same patterns recur in Durations, MonthlySummaryKt, WorkTimeScreensKt, ReminderScreen and the calendar and absence screens, where the blank check is also done through StringOps.isBlank or StringUtil.isBlank.

I could find out what ce1.q0 and ce1.p0 do and give them better names. But the intent is already a standard library operation, so calling kotlin.text.StringsKt directly states it in place. I will use padStart with length 2 and '0' for minutes and isBlank for the text checks. The import of StringsKt goes next to the other kotlin imports, and the comments that named the old helpers get updated so they point at the real call.

Edge cases matter here. padStart only adds characters up to length 2, so a remainder of 0 becomes "00" and 5 becomes "05". In formatDayHours a negative total keeps Java's truncating division: -90 still gives -1 and "-30". A remainder like -5 is already two characters as "-5", so it gets no zero. I leave that as it is and pin it in a test instead of hiding it. Durations uses the absolute value, so it never meets this. isBlank treats whitespace-only text as blank, which is what the "Nincs megadva" placeholder wants. It does not accept null, though, so whether workplaceState can hold null still needs a look.

The other screens get the same treatment so the formats agree, including the toIntOrNull parsing of the break fields in WorkTimeScreensKt. Tests should check that formatDayHours(3, 125) gives "3 nap · 2 ó 05 p" and that an exact hour gives "00". They should also check that -90 minutes gives "-1 ó -30 p" and that a workplace of only spaces shows the placeholder. Finally, the unsettled line should stay hidden at zero minutes.